Sending media to the TV fails with "connect to device first" whenever no Cast session exists for the last device the user tried to connect to, even though that TV is known and on the network. Nothing happens after the error, so retrying keeps failing until a session appears some other way. When a send finds no session, the app should start looking for that TV's Cast route so that a session is set up once it is found, and the next send works. The call that loads the media should also fail clearly when it runs off the main thread.

Today, SendCastMediaCoroutine reads the last attempted device IP from preferences. If there is none, it reports the connect-first error. If there is one, it asks CastSessionController.findCastSession for a session on that host. When that returns null, it reports the same error and stops. Nothing starts discovery for that host, so the failure persists. The existing comment says load must run on the main dispatcher, but nothing checks this. A call off the main thread shows up later, as a less clear failure inside the Cast SDK.

My fix is to have the controller start discovering the route in the null-client branch. CastSessionController gets a watchHost(ctx, host) that records targetHost. It then registers the existing routeCallback with MediaRouter, using a default-receiver Cast selector and passive discovery (CALLBACK_FLAG_REQUEST_DISCOVERY), so the callback connects once the route is reported. I still report the error for this send. A send needs a session right now, and waiting inside the coroutine would leave the user with no feedback. I get the controller by casting remoteManager.castController to CastSessionController. That cast runs before the session lookup, so a different controller implementation would throw on every send that has a stored IP, not only on the no-session path. I need to confirm the cast always holds. Repeated failed sends call watchHost again, so I should check that adding the same routeCallback again only updates it rather than stacking registrations. I also need to check whether discovery is ever stopped once the session connects.

For the main-thread requirement I call Preconditions.checkMainThread right before client.load and keep the note that remoteKey is still invoked with null when the client is not ready. I switch the metadata to the CastMetadata typealias from castmedia. It is the same MediaMetadata type, so the KEY_TITLE and KEY_SUBTITLE keys behave as before, and I build it with media type 0 instead of the named generic constant. The LoadRequestData alias in that package goes away, so I have to check that nothing else still uses it. The preferences read changes from getString to a method named d with the same key and default. The name is unclear, so I should confirm it returns a nullable String with the same meaning.

Tests should pin down four things. With no stored IP, the coroutine reports the error and does not call watchHost. With a stored IP but no session, it calls watchHost with exactly that IP and still reports the connect-first error. With a session, it loads media whose id differs on every send and whose title and subtitle metadata are set, then invokes remoteKey with null. Running the load path off the main thread fails at the precondition.